The group tables model their entries as `Member` objects, but the entries are national teams. The name misleads anyone reading the group display and model code. Group members should be represented under a name that says they are teams, with unchanged behaviour.

Today `GroupStage` deserializes its "members" JSON array into an `ArrayList<Member>`. `GroupView.setData` takes that list, and when the row count differs it rebuilds one `GroupViewSingleRow` per entry. `GroupViewSingleRow.setData(Member)` writes the rank and related fields into the row's views. Every entry is a national team with a rank and a flag, so `Member` is the wrong name. It probably invites confusion with the people placing bets. I am going to use `Team` across the whole chain rather than add a subclass or a wrapper beside `Member`. A second class would leave two names for one concept.

The JSON key stays "members" through `@SerializedName`, so deserialization is unaffected. I'm also leaving the `members` field and the `getMembers`/`setMembers` accessors as they are, which keeps this to a type rename. In this file only the import and the `setData` parameter type change. The `getRank()` call and the `+ ""` text conversion stay. The `Team` class itself still has to exist with the same getters, including `getRank()`. Any other code referencing `Member` needs a look. A test should check that a group JSON parses into `Team` objects and that rows still show the rank.